The offline department details screen uses misleading names. The topic object parsed from the response's "topic_info" field is a TopicInfo, but both the loading code and bindQuestion call it patientQuestion. That name points readers to the separate PatientQuestion model that the ask-to-me list uses. Anyone reading or changing this screen can easily assume the wrong type. I want the local variable and the parameter renamed to match what they hold. Nothing the screen does or displays should change. This is part of a wider naming cleanup across the offline and radio screens.

When the department details response arrives, this activity reads "next_tid". It then parses "topic_info" into a TopicInfo and, if that is non-null, stores its tid. Next it parses "doc_info" into an AskLimitConfig and hands both to bindQuestion before showing contentLayout. bindQuestion fills in several views: the image URLs, content, gender and age. It leaves the time empty or prefixes it with "提问时间：". It then shows zero to three thumbnails, depending on the size of getThumb(), and attaches click listeners to the visible images.

The problem is only the name. The TopicInfo local and the bindQuestion parameter are both called patientQuestion. The project also has a PatientQuestion type, which OfflineAskToMeFragment parses its list into. A variable named after one model while holding another is a trap. Someone extending bindQuestion could reasonably go looking for PatientQuestion accessors, or wonder whether the two objects are interchangeable. The sibling screens are being tidied the same way. OfflineAskMoreDetailsActivity's content1 and content2 become fenxi and yijian, after the JSON keys they come from. OfflineAskToMeFragment's loop variable stops shadowing its own type name. Generic resultCode parameters that actually carry response bodies become result or message.

I am choosing topicInfo because it is the type name in lower camel case. It also matches the "topic_info" key the value is parsed from, so the name lines up with both the class and the payload. I considered a shorter topic, which OfflineAskMoreDetailsActivity already uses for its TopicInfo parameter. In this method, though, the surrounding code talks about tid and docInfo, and topicInfo pairs naturally with docInfo. Renaming bindQuestion itself is tempting, but it is a separate decision and not needed to remove the confusion. I am leaving it alone.

This is meant to be a pure rename. The null check, the tid assignment, the docInfo parse, the date prefix and the thumbnail branching should all read exactly as before with the new identifier. The one risk is a missed occurrence. Every use sits inside the success handler and bindQuestion, so a leftover reference to the old name should fail to compile. That only holds if no field called patientQuestion exists in the class, because a field would silently absorb a missed use. I will check the class for such a field before relying on the compiler.

Nothing outside this file depends on these names, since both are local to the class: a local variable and a private method's parameter. No callers need updating. The other files in this cleanup stand on their own. The only shared theme is choosing names that say what a value holds.

A test would mostly pin down that behavior is unchanged. Feed the success path a response with a "topic_info" whose thumb list has zero, one, two and three entries. Check that imageLayout and image1 through image3 get the same visibility and listeners as before. Check that contentTv, genderTv and ageTv show the topic's fields. Check that timeTv is empty for an empty date and prefixed otherwise. Also check that tid is taken from the parsed topic. Beyond that, a clean build is the real guard for a rename like this.